MainActivity exposes five static Typeface fields: typeface, appTypeface, customTypeface, primaryTypeface and secondaryTypeface. Four of them hold the same DIN Pro Condensed font under different names. Dialogs and fragments pick among them at random, so readers assume the fonts differ when they do not. The fonts should be reduced to one regular app font and one bold variant, and every screen should keep looking exactly as it does now.

In onCreate, MainActivity loads fonts/dinprocond.otf once into typeface. It then assigns that same object to appTypeface, customTypeface and primaryTypeface. Only secondaryTypeface differs, since it is made with Typeface.create(typeface, Typeface.BOLD). So there are really two fonts, regular and bold. The filter dialogs use customTypeface, SimDraftGameFragment uses primaryTypeface, and most other views use typeface. I'll keep appTypeface for the regular font and secondaryTypeface for the bold one. I'll drop the other three fields and load the asset straight into appTypeface, with the bold variant built from it. Keeping only one generic name would be simpler, but secondaryTypeface is a real, separate font used by the score text, so it needs its own field.

Removing the fields means every reader has to switch to appTypeface in the same change, or the build breaks. Those readers include the header, rating and chemistry text in MainActivity itself, the filter and name dialogs, WaitForDatabaseDialog, SquadNameDialog, ThreePacksDialog, SquadRowView, and the Draft, Reserve, SquadBuilder and SimDraftGame fragments. A project-wide search for the three old names should come back empty afterwards. Because all of them pointed at the same instance, the swap changes nothing visually. Nothing at runtime needs a test. A successful compile plus a visual check that the score text is still bold covers it.